The network task listeners hand every result to onPerformed as a plain Object. So each caller casts by hand, and a mismatch between a task and its callback only fails at runtime. Callbacks should receive the concrete result type, such as KeepAliveBean, RoutingData or RouteResponse, so the compiler catches mismatches.

Right now the anonymous listeners in PathSummaryFragment override onPerformed(Object result). They cast immediately to KeepAliveBean for PostKeepAliveListener, RoutingData for GetRouteLoadListener, and RouteResponse for GetRouteDeleteListener. Other callers do the same throughout, including RouteRecapDialogFragment, CreatePathFragment, LorraVioService and the push listeners. The cause is that the listener base types declare an untyped callback. The fix is to make each task's listener declare its result type, probably through a generic parameter. Then every override narrows its parameter to that type. The listener declarations themselves still need a look to confirm this.

Once the signatures are typed, every override has to change together or it stops compiling. That covers the Void listeners for reminder deletion and the push init, reset and token updates, where only null is valid. It also covers the List<POI> ones that carry @SuppressWarnings("unchecked"). The existing casts become redundant but harmless, so I leave them in. A build is the real test. A unit test could also check that each task delivers a value of the declared type.